The option 6 branch in StateCallbackAdapter has meaningless integer assignments, like shifts and ANDs of constants stored in unused locals, around the calls to MapTapHighlight. They obscure a simple either/or decision. The branch should read cleanly and behave exactly as it does now.

Today the option 6 case checks RouteManager.isRouteActive(). If a route is active, it calls MapTapHighlight.navigateToHighlightedObject on this.mapTapHighlight. Otherwise it copies the field into a local and calls sendHighlightedObjectMessage. Between these calls sit locals such as i = 4 >> 6 and i2 = 0 & 0 that are never read. They are constant expressions with no side effects, so dropping them cannot change behaviour. The temporary local in the else branch adds nothing either, so I pass this.mapTapHighlight straight to the call. The field is read at the same point either way. It is unclear why the filler exists, but nothing depends on it.

I leave the control flow and the comment alone. This only tidies the code. The same kind of dead-local cleanup is happening in neighbouring classes. A test should check that option 6 navigates when a route is active and sends the message when none is.